The newer withdrawal flow (funds, methods, details, confirmation, success) is built but cannot be reached in the app. Withdraw on the newer Home's wallet section always opens the older form. The flexible payout-fields step is never enabled. The wallet section also only knows about a locked amount, not what can actually be withdrawn or whether the profile may withdraw. Both flows should be switchable from the remote config, with the "WithdrawalToggle" and "FeatureWithdrawalFlexibleFields" keys, so they can be rolled out without a release. Withdraw should act on the wallet's withdrawable amount and the server's withdrawal permission.

Today the graph builds the wallet section's toggle as WithdrawalToggle(false), so the newer Home's Withdraw always lands on WithdrawFragment. The withdrawal view model gets FeatureTogglesWrapper(Toggles(emptySet())), so no feature flag is ever on there either. PendingWithdrawalApi reports only the wallet's lockedAmount and fails when nothing is locked. So the section has nothing to act on for an ordinary wallet. The newer flow only "works" in WithdrawTest because each test pushes the funds step straight onto the router under the "WithdrawalFundsFragment" key. That skips the one real entry point.

I want both switches to come from the remote config. A hard-coded boolean needs a release to flip, and an empty toggle set can never be flipped at all. The graph already holds firebaseRemoteConfig, so I can wrap it in FeatureToggleRepositoryImpl over RemoteConfigWrapperImpl. Both WithdrawalToggle and the view model's Toggles can read from that. FeatureKey gains WithdrawalToggle and FeatureWithdrawalFlexibleFields, so the remote keys have one spelling. With nothing fetched, the config's defaults answer, and they are off, which keeps the older form as the shipped behaviour.

The wallet section should carry what Withdraw needs: the available-for-withdrawal amount, its currency and reference, and whether the server permits the profile to withdraw. PendingWithdrawalApi therefore takes GetPermissionMakeWithdrawalUseCase. The profile counts as allowed when the call succeeds and returns no reason, i.e. a null result. The interactor hands back a PendingWithdrawalDetails in the order the section reads it. The section keeps PendingWithdrawalState from that.

An edge case follows from the permission. The server lets only a "verified" profile withdraw, so a profile marked "completed" does not reach the funds step through Home's Withdraw. The test that checks a verified-as-completed profile gets no status prompt must keep reopening the step under its key for that second half. I'll note that in its comment. I also drop the old waits on "2500.00" in the funds step, since the step is now reached with the amount handed in. Waiting for the "amount" field is enough.

The tests should enter the way users do. An openNewerHome helper signs in, launches, and sets remote-config defaults for the requested flags. It then makes HomeFragment the root and waits for its "withdraw" text. openFunds adds "WithdrawalToggle" and taps withdraw. openMethods forwards extra flags, and the refused-amount and status-prompt tests switch to openFunds. BankAccountsTest likewise stops routing to AppScreens.BankAccountList and walks the More tab's profile details to the bank accounts button.

Two new tests pin the behaviour down. One checks that Withdraw opens WithdrawFragment with no flags. After the toggle's default is set on and the test returns to Home, the same tap opens the funds step. The other turns on FeatureWithdrawalFlexibleFields and picks "one" on the methods step. It asserts that Continue leads to WithdrawalFlexDetailsFragment with the server's fields, then fills holderName and accountNumber. It checks that nothing is sent before Confirm. After Confirm, the success step shows, the withdrawal is 150.00, the balance is 2350.00, and the server stores exactly those two payout fields under the withdrawal's id.